The scoreboard screens (two-deck, three-deck and the regular one) are hard to read and change safely. The per-seat totals list is called `floats`, which says nothing about what it holds. The two-deck round loop uses a bare 5 instead of the round count used elsewhere. The countdown method's parameter names do not say they are milliseconds. I want these screens to read clearly, with names that describe seat totals and time units, and with round bounds that follow the shared constant. Scoring, winner selection and countdown behaviour must stay exactly as they are now.

In the two-deck scoreboard, `setData` walks the rounds with a hard-coded `i < 5`. For each seat it adds that round's score into `totalScore[j]`. On the pass where `i == 4` it writes the total text and appends the total to `floats`. Because `j` runs from 0, `floats` ends up with one total per seat in seat order. When `roundNo == 6`, the winner is found with `Collections.max` and `indexOf`. On a tie that gives the lowest tied seat, which favours seat 0, the local player. The code relies on the list index being the seat number, but the name `floats` hides that, and the comments already have to explain it. `startGameTimer(int timerDelay)` divides by 1000 to get whole seconds, yet nothing in the name says the value is milliseconds. The sibling `ScoreBoard` calls the same parameter `TIME_LIMIT_COUNTDOWN`, which reads like a constant.

I am renaming the list to `seatTotals` in all three scoreboard classes and the timer parameter to `millis` in both timer methods. I am also tightening the doc comment so it speaks of milliseconds. In `ScoreBoard`, `startWinnerAnimation` takes a seat index, not a user id, so its parameter becomes `seatNo`. The three-deck screen gets clearer view-id locals and `LayoutParams.MATCH_PARENT` instead of -1. I keep these as renames, not a shared base class or a helper for winner selection. The screens differ enough that merging them is a larger and riskier step than this cleanup needs.

The one change that could alter behaviour is the two-deck loop bound, which now becomes `MAX_ROUNDS`. It is only neutral if `MAX_ROUNDS` equals 5, so I need to confirm its value. The `i == 4` check that finalises totals is still a literal. If the constant differed, totals and `seatTotals` would be filled on the wrong pass or not at all, so that check needs a look alongside the bound. The `txtRounds[i]` array must also be at least `MAX_ROUNDS` long.

A test should pin down current behaviour and nothing more. With five rounds of seat data, each seat's total text and `seatTotals` entry should hold the summed scores in seat order. When totals tie, the winner index should be the lowest seat. Starting the timer with 5000 should count 5 down to 1 and then finish. Restarting it should reset the count, so an older timer cannot close the screen early.